When a user name contains characters that have meaning in a URL, such as "&", the daichong page, the personal page and the line lists all receive a broken or truncated name. The user name should reach these servers intact, whatever characters it contains.

In MainActivity the click handler for menu type "4" builds the page address by appending UserManager.getUserName() straight onto entity.url. The personal entry does the same with personalUrl when menuTypePersonal is "1". A name like one containing "&" therefore ends the value early and starts a new query parameter, and spaces or non-ASCII characters give a malformed address. LineManager builds its DIRECT, TRANSIT and LIST request URLs the same way, so it has the same fault.

I percent-encode the name with Uri.encode at each point where it is concatenated, and add the android.net.Uri import in both files. I don't rebuild the URLs with Uri.Builder because the base strings already end in a parameter prefix that expects the name appended. In LineManager, netWay and netTye are appended right after the name and still need a look, but they come from preferences, not from user input. The test should sign in with a name such as one ending in "&co" and confirm that the line screen still fills with rows.